Reporting a comic or comment from the report sheet does not currently get the report to our server. The user picks a reason, optionally types their own text, taps submit, and nothing reaches support. Reports should go to the same contact endpoint the contact form uses, carrying the same fields: the reporter's name, email and phone (left empty for guests), the app language, and the reason's text as the message. They should also say what is being reported: its type, its id and the chosen reason. Until this works, moderation never sees any user reports.

The suspend-lambda dispatcher in `CoroutineBody` switches on a case number, and each case casts `owner` and `value` to what that coroutine needs. Profile's pending action has a branch, and so does the pager's tab reporting. The report sheet's send has no branch, so the report use case probably never produces a network call. I am adding case 8. It casts the owner to `app.report.ReportViewModel` and the value to `ReportParams`, reads the current user through `userProvider`, reads the language from `legacyPreferences`, builds the request, and calls the API. It returns the suspended marker when the call suspends and `Unit` otherwise, the same pattern the other cases use.

`ContactApi` already has `sendContactForm`, but that method is form-encoded through a flat `@FieldMap`. The report has to nest what is being reported (type, id, reason) under a data object, and that shape does not fit a flat map. So I am adding a second method on the same contact path that takes a JSON body of the same fields, with `@AuthRequired`. A non-2xx response throws `HttpException`, and the submit lambda should turn that into Failure with the error's message. The sheet's submission area also changes so the content draws each state itself, and the submit lambda sets Initial while the report is sending.

A guest has no user data, and a signed-in user may lack a display name, email or phone. Each of these falls back to an empty string, and so does a missing language. The message comes from `getReasonText`, so a custom reason carries the typed text. The entity id is sent as a string and the type and reason as enum names. Tests should check the request built for a guest and for a full user, a custom-reason message, and that the call's suspension is passed through.